The `bbase` facade exposes methods with unclear single-letter names such as `y()`, `t()` and `s()`. Call sites like the long-inactive check in settings loading are hard to read and review. These accessors should carry descriptive names that say what they return or do.

Right now `Settings.loadSettings` fills `longInactive` from `bbase.y()`, and the Javadoc on `setLongInactive` also points at `bbase.y()`. Nothing about that name says it answers whether the user has been inactive for a long time. Other callers have the same problem: `MainActivity.handleViewClick` calls `bbase.t().a()` to open the app wall, and `HomeFragment` calls `bbase.s().a(...)` to turn on guided features. I'm renaming these on `bbase` itself to `isLongInactive()`, `appWall().show()` and `featureGuide().enableFeatures(...)` rather than wrapping them in local helpers, so every caller reads the same way.

This is a rename only. `loadSettings` still reads the flag first and then rereads `current_cap_id`. `setLongInactive` stays memory-only, and its comment has to follow the new name. The other call sites of `y`, `t` and `s` in the project probably need updating too. A compile pass should catch any I miss. Behavior does not change, so existing tests on settings loading should pass untouched.